When a sound resource fails to load, preloading still stores a null entry in the player cache. That empty entry masks the failure and can break later playback or stop logic. A failed load should leave nothing cached. Players that are not held in the cache should be released when they stop. A stream opened for a player that never gets created should be closed too.

Right now the preload path in PlayerAudio calls the loader, swallows any prefetch exception, and puts whatever comes back into players, even null. The loader returns null when openStream or Manager.createPlayer throws. In that case the InputStream it may have opened is just dropped. So the cache can hold a null value for a key, and a stream can stay open. I'll only store non-null players, and I'll close the stream when player creation fails. ClipAudio has the same null-put in its preload, so it needs the same guard.

On stop, the player is closed only when createPlayerEveryTime is set. A player that never made it into the cache would then never be closed. I'll also close it when players is null or doesn't contain it. A test should preload an id that fails to load, then play with sound disabled, and check that currentPlayer and current stay null.